After a subscription flow starts, the function collecting routed review events never returns. It keeps launching review flows against the activity captured at start, even after that activity is destroyed. Event handling should end with that activity's lifetime, and the function should return promptly.

Right now the function calls setProcessing(true) and navigateToHome(). Then it collects eventRouter.events() directly in the calling coroutine. As the existing comment says, collect never returns while the event flow stays open. So the call suspends until viewModelScope is cancelled, and every event goes to launchReviewFlow2 with the same activity.activity reference. If that activity is destroyed, for example by rotation or by the user leaving, the collector keeps a stale Activity alive and keeps launching review flows on it. The cause is that the collection is tied to the ViewModel's lifetime when it should be tied to the activity's.

I'll launch the collection in activity.activity.lifecycleScope. Collection then stops when that activity is destroyed, and the function returns right after starting it. That needs the lifecycleScope import. I'm not switching to repeatOnLifecycle, because the goal is only to stop at destroy, not to pause while the activity is in the background. One edge case: events emitted after destruction are dropped for that activity, and any new activity probably needs its own subscription, which still needs a look. A test should check that the function returns, that events reach launchReviewFlow2 while the activity is alive, and that nothing is delivered once its lifecycle reaches DESTROYED.